Our Robolectric tests lean on a shared helper for logging in, wiring up ARouter routes, opening screens from the mine tab, grabbing the last started activity and tapping dialog buttons. Its name and its route-setup method read badly. The class name sits right next to `AppRouter` in the same tests and is easy to confuse with it. A bare "register" call placed beside `logIn` reads like signing up a user, not setting up navigation. I want the helper and that method renamed so they say what they do, with every test updated and behaving exactly as before.

Today every screen test that goes through the mine tab, the message centre or the publish flow imports `cn.galbedex.ziyou.AppRoutes`. Setup calls `AppRoutes.logIn(server, "13800000000")` and `AppRoutes.register()`. The test bodies use `AppRoutes.openFromMineTab(id, Class)`, `AppRoutes.started(Class)` and `AppRoutes.clickDialogButton("确定")`. Nothing about how these behave is in question. The problem is how they read.

Two things grate. In PublishCreateActivityTest, `AppRoutes.started(PublishActivity.class)` comes straight after `AppRouter.openPublic()`. `AppRoutes` and `AppRouter` differ by one letter but do quite different jobs: one is production navigation, the other is a test-side driver. Second, `register()` right after `logIn(...)` looks like account registration. It actually installs route groups so ARouter can resolve the activities. Someone reading MessagesTest's `@Before` could easily assume it creates a user on the fake backend.

My fix is a plain rename. The class gets a name about driving the screens a test walks through, which is mostly mine-tab screens. The route method gets a name that says it registers routes. I'll keep `logIn`, `openFromMineTab`, `started` and `clickDialogButton` as they are, because those already read well. I thought about keeping `AppRoutes` as a deprecated alias that delegates to the new class. That would only make sense if code outside this test tree depended on it. As far as I can tell, every caller is a test in this project, so a shim would just leave the confusing name lying around. Splitting the helper into a login part and a navigation part is also possible. But the tests always use them together, and this change is about naming, not structure.

The changes needed are the helper class itself (its file and declaration) and every caller. The callers I know of are MessagesTest, MineEntriesTest, PublishCreateActivityTest and CommunityUserCenterActivityTest, plus probably a few other test classes that import it. Those still need a search. In each one only the import and the qualified calls change. Private helpers like `openMessageCentre()` and `openRealNameStatus()` keep their shape and just call through the new name.

I need to keep call order exactly as it is. PublishCreateActivityTest registers routes first, then adds its own "app" group with `LogisticsCenter.addRouteGroupDynamic`, and only then logs in. MessagesTest and MineEntriesTest log in before registering. CommunityUserCenterActivityTest registers in `@Before` and logs in inside the test. I shouldn't reorder any of these while editing, because route groups that get added later may rely on the earlier registration. The JPush receiver checks in MessagesTest, which assert that `InteractionMsgActivity` and `AuthActivity` were started, should go through the renamed `started` unchanged.

No new test is needed, because no behaviour changes. What pins this down is that the whole suite compiles with no remaining reference to the old class name, and that the existing assertions still pass as they stand. Those include the "消息不存在" toast after a refused delete, the row counts in the interaction and activity lists, and the draft round-trip in the publish flow. A compile failure is the useful signal here: it catches any caller I missed.